Tapping a row in the expandable combo group list opens the group editor empty, whatever row is tapped. Tapping a group, or a dish inside one, should open the editor on that group, already filled in, so existing groups can be reviewed and edited from the list.

Right now onItemClick in ComboGroupExpandableItemAdapter ignores the position. It builds a bare Intent for ComboGroupAddOrEditActivity and starts it with no extras, so the editor cannot know which group was meant. The list mixes ComboGroupTO header rows with dish rows beneath them. For a dish row, I walk backwards from the clicked position until I reach a ComboGroupTO, which is the owning group header. Then I pass it to ComboGroupAddOrEditActivity.launch with false, using the same call the select adapter gets, so both lists behave alike.

Edge case: the loop stops at position 0 without checking its type, so it assumes the first row is always a group header. I still need to confirm the adapter guarantees that. Casting the context to Activity assumes the list is hosted directly in an activity. A test should tap a group row and check that the editor shows that group's name.